The player screen's code is harder to read than it should be. The chat list's adapter field has a misspelled name. The thread-list toggle keeps a one-use temporary variable. The thread background colours are written as negative decimal integers that nobody can recognise as colours. I want this tidied so the code reads clearly, with the screen's behaviour and appearance left exactly as they are.

In PlayerActivity the ChatAdapter field is spelled chatAdpater. It is used in three places: it is created and attached to listChat during setup, and setMessages is called on it when chat messages arrive. I'm renaming it to chatAdapter everywhere. The field is private, so the rename should stay inside this class, though I'll search the project to make sure. In the tab-click subscriber, the int visible holds listThreads.getVisibility() only to compare it with View.VISIBLE once. I'll compare directly in the if. The hide branch, with its null-safe thread count for the tab title, and the other branch both stay as they are.

The matching cleanup in TextViewHolder rewrites the textThreadBg gradient pairs from signed decimals to 0xFF-prefixed hex ARGB literals. Hex can be read as a colour and compared against a design spec, and decimal can't. The risk is a typo that quietly changes a colour. Each hex literal has to equal its old decimal value as a signed int. I checked orange's first entry, where -273847 is 0xFFfbd249, and I'll check the other thirteen the same way. The alpha byte has to stay 0xFF so the colours remain opaque. A small test that compares each map entry with the old decimal values would pin this down. The rest is behaviour-neutral and only needs to compile.